The main DispatchTask.java still carries four run() cases that reproduce library internals rather than app logic. Kind 6 is Firebase's prioritized thread start, kind 8 is a coroutines delayed resume, kind 9 is a Tasks.call-style completion, and kind 12 is a font callback delivering a typeface. They clutter the app-facing switch and hide which kinds the app really owns. I want them kept apart with the other library-derived kinds already set aside, with their behaviour unchanged. The same goes for DispatchCallable kinds 20 and 25.

Right now the run() switch in DispatchTask.java handles these four kinds inline. Kind 6 casts first to PrioritizedThreadFactory and second to a Runnable. It sets the process thread priority from threadPriority and applies threadPolicy through StrictMode only when that policy is non-null, then runs the task. Kind 8 resumes a PendingContinuation with a CoroutineContextRef. Kind 9 computes a ResultSupplier's value into a ResultSink, routing any Exception to setException. Kind 12 hands a Typeface to TextIndexer.applyTypeface. None of this is app logic. There is already a separate part of the class for library-derived kinds (14–28, the default, and 1, 4, 5, 7), whose header comment lists them, so these four belong there too.

I move the cases verbatim rather than delete them. Kind 6 still has a creator, PlatformHelper, so dropping the case would change what that dispatch does. Because both files make up one DispatchTask class, relocating a case keeps the kind-to-body mapping intact. The casts of first and second stay as they are, so a mismatched pair still fails with ClassCastException inside run(). I extend the header comment to name kinds 6, 8, 9 and 12 and say where each comes from, noting PlatformHelper as kind 6's only creator. DispatchCallable gets the same treatment: kind 20 (the FileLockRegistry removal under its lock) and kind 25 (TypeParameterImpl classifier resolve) move to its holding part, and its comment is updated.

A test should show each moved kind behaves as before. Kind 6 should set the priority and leave StrictMode untouched when the policy is null. Kind 9 should deliver a thrown exception to setException rather than propagating it. Kind 20 should remove the entry keyed by the absolute path.